Our data-binding classes take their binding component as an `n7.m.e`, and they set text through `n7.m.o.g.b`. Both names are unclear, so nobody can tell from the code which library API is meant. Make the binding classes use the standard, readable AndroidX data-binding types and text adapter instead. Behaviour must not change, and the code should become easier to read and maintain across all binding classes.

Right now `ApplyInputBinding` takes an `n7.m.e` as its binding component in both constructors. The public one passes it to `ViewDataBinding.mapBindings` with 5 slots, and the private one passes it to `super`. Text on `applyButton` is set through `n7.m.o.g.b`, and so is text on `tipTextView`. That happens when the dirty mask `0x105L` or `0x141L` is set. The call sites match `androidx.databinding.DataBindingComponent` and `TextViewBindingAdapter.setText` exactly: they take a view and a char sequence, and they take the component handed on to `mapBindings`. So I will switch to the fully qualified AndroidX names. I won't add imports, to avoid clashing with anything already imported in these files. Wrapping the unclear names in a local helper would keep the indirection, so I won't do that. I'll leave the dirty-flag masks and the other setters, like `setTextColor` and `setVisibility`, alone.

The same swap has to happen in every binding class that uses these names. That includes `TrustworthyBinding`, `CircularImageTextBinding`, `CostDataBinding2`, `GoldCardBinding`, `ListItemBinding2` and `EvdaVanHeaderBinding`. Otherwise the constructor types won't line up with the base classes. I still need to check that the base classes, and whoever calls these constructors, already take `DataBindingComponent`. A test should bind a model to `ApplyInputBinding` and check that the button and tip text update. It should also cover a null text value, to make sure the AndroidX adapter handles null the same way the old call did.